The column adapters in app.delivery2 import SQLDelight's ColumnAdapter under the unclear alias a_2, so signatures like getAdapter() read as a_2<RequestStatus, Long>. This makes the code hard to read and search. The wanted outcome is that every declaration names ColumnAdapter directly, with no change in behaviour.

In RequestStatusAdapters, ColumnAdapter is imported as a_2. The private ADAPTER property, the anonymous object it builds, and the public getAdapter() return type are all written in terms of that alias. The alias has no meaning of its own. A reader has to check the import to learn that a_2 is com.squareup.sqldelight.ColumnAdapter, and a search for ColumnAdapter misses these declarations. The decode and encode logic is correct, and only the naming is at fault.

I am dropping the alias and importing ColumnAdapter directly. A file-specific typealias would only move the same indirection somewhere else. The same a_2 alias appears in the other adapter objects and in the nested Adapter classes in this package, so they should all change together and stay consistent. Other usages in the project probably still need a look. An alias only renames the type, so the public signatures do not change and neither do the stored codes. A build is the main check, and the existing round-trip tests for decode and encode should still pass unchanged.